The scorer and several neighbouring classes still declare and cast against opaque local function interfaces such as hd1 and Callback. They should use the standard Kotlin function types instead, so the code reads plainly and interoperates with callers that already pass Function1 and Function2 values.

RankScorer currently implements hd1, whose meaning is unclear from its name. Its invoke(Object) casts the argument to Callback before reading matchKey. Elsewhere in the project the same ideas already travel as kotlin.jvm.functions types. ContentLambda5 implements Function3 and takes a Function1 onAction, and ListClickDispatcher implements Function1. So the one-off interfaces are just synonyms for the standard arities. I am switching the declared interface to Function1 and the parameter cast to Function2, and importing both. The invoke signature and the rest of the body stay the same.

Callback is concrete, since it is still constructed with new Callback(jSONObject, (byte) 10). So the matchKey field read in invoke probably still needs Callback, or a field on the Function2 type. I need to check that this compiles and keeps the same field access. The same rename has to reach the other callers: ActionTask, ListClickDispatcher, ParcelWriter, ContentLambda5 and BackgroundTaskLambda. A test should pin down that scoring results are unchanged: the capped weighted boost plus the base score, minus 18 for ids in the penalty set.